Our pager screens each wire up their ViewPager2 and MagicIndicator through differently named helper extensions that all do roughly the same thing. This makes the code hard to read and reuse and easy to get wrong. The phonics chart screen should use the single shared set of pager and indicator helpers that the other category screens are moving to. Its tabs, pager syncing and American/British mode switch should behave exactly as before.

PhonicsChartFragment sets up its pager with `initViewPager(this, fragments, true)` and binds the tab strip with `bindMagicIndicator(binding.viewPager, tabTitles, false)`. It also calls `ViewUtils.setupIndicator(binding.magicIndicator)` before `navigator.notifyDataSetChanged()`, and labels the mode switch with `setTexts("美音", "英音")`. Other screens do the same job through `setupViewPager`, `initFragments`, `setupIndicator`, `setupMagicIndicator` or `attachViewPager`. The category screens are converging on `setup` for the pager and `bindViewPager2` for the indicator, so this screen has to follow. I am not writing a local wrapper, because that would keep the split I want to remove. I keep the same arguments: the `true` flag for the pager and `false` for the indicator, since both presumably mean the same things as before.

Several other names have to change as well. The `ViewUtils` call becomes `ViewUtils.show`, and the switch label setter becomes `setLabels`. The order comment above `notifyDataSetChanged` still mentions setupIndicator, so I should check whether that ordering still matters with `show`. One caller wraps its list in `ArrayList(...)` before passing it to `setup`, which suggests `setup` wants an ArrayList. I need to confirm that `fragments` here already has that type. A test should check three things: the three tabs (including 辅音 and 其他) still appear and stay in step with pager swipes; the pager flag still applies; and a missing pref still selects 美音.